The process menu is brittle around naming. `ProcessImageMenus` hands each process screen (filter, crop, adjust, sticker, text, brush, blend, side, style, segmenter, beauty) its state through a keyword that must match that screen's own parameter name, so renaming a parameter in any of those screens breaks the menu. Separately, `ProcessImageItem` exposes a generic `onClick` callback even though tapping an item means choosing a process. The menu should keep working whatever those state parameters are called, and the item's callback should be named after what it does: selecting a process (`onSelect`).

Right now `ProcessImageMenus` switches on `ProcessType` and calls each of those process composables with `modifier = Modifier.fillMaxWidth()` and `state = state as <X>StateScope`, casting the shared `ImageEditState` to the scope that process expects. Every branch depends on the callee's second parameter being named exactly `state`. The state parameters in those process composables probably need more specific names, and with named arguments the menu would fail to compile on each rename. `ProcessImageItem` takes `onClick: () -> Unit` and passes it straight to `clickable`.

I don't want to chase eleven keyword renames here. Instead I'll pass the cast state positionally and keep `modifier` named. Kotlin accepts a positional argument after a named one only when the named arguments are already in their own positions, so this depends on `modifier` staying the first parameter and the state the second in every process composable. That needs checking in each of those files. For `ProcessImageItem` I'm renaming the parameter to `onSelect` and passing it as `clickable(onClick = onSelect)`. The ordering comment still holds: clip, then clickable, then padding. The enabled flag is passed through unchanged, and so are the shape and arrangement.

Every caller of `ProcessImageItem` that uses `onClick =` by name has to switch to `onSelect =`. Callers using a trailing lambda already compile. I need to search the project for those. The casts themselves don't change, so a mismatch between `ProcessType` and the real state type still throws at runtime, the same as before. A test should check two things: each `ProcessType` branch renders its process composable with the matching scope, and tapping an enabled `ProcessImageItem` calls `onSelect` exactly once, while tapping a disabled one does nothing.